The tag-group adapter that shows each group's title above a six-column grid of tag icons is hard to read and keep in line with the rest of the adapters. Its types, null checks and helpers use short, unclear names. Its per-row bind method and its view-binding field names do not match what the sibling adapters and the binding classes use. Bring it in line with the shared adapter base and the binding classes, using the standard Kotlin and AndroidX types. The rows, the icons, the tap callback and the ItemBean text must not change.

Today the outer adapter binds a RecyclerTextBinding per row. It sets the group title on the text view and installs a new GridLayoutManager with six columns. It then creates a fresh TagChildAdapter, which gets the group's tags and a click listener that reads onTagSelected when a tap happens. The child adapter binds an ImageBinding for each tag. It looks up the icon by name, "icon_focus_type_" plus the tag id, as a mipmap resource in the app's package, and passes the id and position to bindItemClick. All of this is expressed with opaque names: the callback type is l4.l_2 of c4.i_2, every binding is typed as b1.a_2, and the null checks, equality and string joining go through m4.i_2.e, .d, .a and .m. ItemBean.toString starts from androidx.activity.b_2.a.

The real problem is that this class no longer fits its surroundings. FocusTagAdapter, which uses the same BaseBindingAdapter, overrides bindItem(binding, item, position) with the same three-argument shape. This class still declares onBindViewHolder with that shape, so it probably does not override the hook the base class calls. The fields it reads, textView, recyclerView and imageView, also do not match the binding classes. The binding's own check message already says "binding.iv", which suggests the fields are really tv, rv and iv.

I map each opaque name to what it evidently does, not to something new. The callback becomes Function1<? super Integer, Unit>. Binding returns and parameters become androidx.viewbinding.ViewBinding. The .e calls become Intrinsics.checkNotNullParameter, .d becomes checkNotNullExpressionValue, .a becomes areEqual, and .m becomes stringPlus. The toString helper becomes a plain new StringBuilder. I could strip the Intrinsics checks entirely or rewrite this in idiomatic Java, but keeping the same calls under clear names keeps the behaviour exactly as it is, including the parameter-name messages. It also matches how FocusTagAdapter and the fragment are being brought over to the same vocabulary.

Some behaviour must stay exactly the same. The six-column grid and the fresh layout manager and child adapter on every bind have to stay, so a recycled row never shows the previous group's tags. The listener must keep reading onTagSelected at tap time, so a callback set after binding still works and a null callback only animates. A missing icon name still gives 0 from getIdentifier, and I leave that alone. The ItemBean string keeps its "key=" and "value=" labels even though the fields are title and tags, because something may compare that text. Both inflateBinding methods keep attachToRoot false.

Other places need to line up too. BaseBindingAdapter has to declare bindView, inflateBinding and bindItem with ViewBinding in their signatures, or these overrides will not compile; I still need to check that. RecyclerTextBinding and ImageBinding must expose tv, rv and iv. Any caller that assigns onTagSelected now has to pass a Function1 returning Unit, and those callers still need a look.

A test should check that binding a row sets the title on tv and gives rv a six-span GridLayoutManager with a child adapter holding exactly that group's tags. It should confirm that rebinding a recycled row to a different group replaces both. Tapping a child icon should call onTagSelected with that tag's id. With onTagSelected null, a tap must not throw. The child icon should resolve to the mipmap named icon_focus_type_ plus the id. Finally, ItemBean equality should still compare title and tags, and its toString text should be unchanged.